The game canvas appears to ignore system repaint requests, so the screen can stay blank or stale after, say, an interruption. The gradient-fill helper also no longer compiles against the painter interface. Repaints should show the current frame, and gradient fills should work again.

Today `BaseGameCanvas.paint(Graphics)` is a `final` method with an empty body. Any repaint the platform triggers therefore does nothing, and the off-screen buffer that `GameCanvas` keeps is probably never copied to the display on that path. Delegating to `super.paint(g)` lets `GameCanvas` handle the copy. Because the override stays `final`, subclasses still cannot take over painting, and drawing remains in `paintCanvas`. A test should make the canvas repaint after the buffer is drawn and check that its contents show up.

`drawThroughRenderer` calls `getPainter().draw(...)`, but the painter interface now declares only `fillGradient(g, x, y, w, h, c0, c1, isHorizontal)`. So I switch to that method, keep the same argument order, and keep `false` as the last argument. This means `mode` and `value` now go in as the two gradient colours (`c0`, `c1`). Whether every caller really passes colours in that order still needs a look, and a test should pin down the vertical gradient between the two colours.